Date pattern strings such as "dd/MM/y HH:mm:ss" and "y/MM/dd HH:mm:ss" are typed out again at every place that shows, stores or groups timelog dates: the edit and new entry screens, the main list, the card adapter and the purge screen. If one copy drifts, a stored date stops parsing or groups under the wrong day. The patterns should be defined once in Utils, and every date conversion should use those shared definitions.

In EditEntryActivity the create date goes back and forth between formats. On save, the day-first text in editCreateDate becomes year-first before it is stored. On load, loadTimelogRecord turns the year-first database value back into day-first text. Both calls pass literal patterns to Utils.changeDateFormat. The same literals appear in NewEntryActivity, MainActivity, TimelogCardRecyclerAdapter and DeleteOldRecordsActivity, and the round trip only works if every copy agrees. Utils.getCurrentDate already carries a comment saying its literal matches dkDateTimeFormat, so I'll use the Utils constants, dkDateTimeFormat and usDateTimeFormat, in place of the strings at each call site. These should have identical values, so stored data and the displayed text stay the same.

I'll swap every site at once so none is left on a literal. That includes the yyyy/MM/dd and dd/MM/yyyy date-only patterns, the usDateFormat and dkDateFormat names, and the header pattern, longDateFormat. Their values need a check: MainActivity and DeleteOldRecordsActivity compare year-first date strings to group and bound records by day, so usDateFormat must stay zero-padded year-first. A test should save and reload an entry in the edit screen and confirm the create date text comes back unchanged.